Several date helpers give wrong results. Times with a single-digit minute come out as "3:5 PM" instead of "3:05 PM" in the itinerary-style strings. The "is this date in the past" check gets many dates wrong: a date from last month with a later day number, or from last year, is not treated as past. Also, formatting a date in a given timezone permanently changes the zone of the formatter the caller passed in, including shared static formatters, so later unrelated formatting shifts. All three should behave correctly without side effects.

The display helpers pick between two patterns based on isMinutesAvailable: "h a" for one case and "h:m a" for the other. The `m` field prints minutes without padding, so five past three renders as "3:5 PM". The fix is to use `mm` in every spot that builds this pattern, including the javadoc that names it. The other DateUtils class in the project has the same three patterns and gets the same change, so both produce matching strings.

The past-date check formats both dates through ddMMyyyySlashSeparated, splits on "/", and requires day < today's day AND month <= current month AND year <= current year. That is not a date ordering. A date on the 20th of last month fails the day test while today is the 10th. A date in December of last year fails the month test in January. I could rewrite it as a proper chained comparison (year, then month, then day). But the simplest correct form is to join the fields as year+month+day and compare the resulting integers. An eight-digit value fits in an int. This only works if the formatter zero-pads day and month, so I still need to confirm that ddMMyyyySlashSeparated's pattern is two-digit for both. Comparing formatted calendar fields, not millis, keeps the meaning as "an earlier calendar day". Today therefore stays not past.

The timezone formatter calls setTimeZone on the caller's outputDateFormat and formats with it. The existing comment admits the zone sticks after return. When callers pass shared statics, every later use of that static formats in whatever zone was last requested. SimpleDateFormat is also not thread-safe, so mutating a shared instance is doubly risky. I considered building a new SimpleDateFormat from toPattern(), but that drops the locale and date-format symbols. Cloning keeps all of the caller's configuration, and I set the zone only on the copy. Unknown IDs still fall back to GMT through TimeZone.getTimeZone, as before.

Tests should pin down these cases. A time like 15:05 should format with "05" in each affected helper, and whole hours should keep the short form. For the past check: a date earlier in the previous month but with a higher day number, a date in late December checked against January, yesterday and tomorrow, and today should return false. For the timezone helper, the passed formatter's getTimeZone should be unchanged after the call, and the returned string should reflect the requested zone.